The background task no longer builds against the updated helper and settings APIs. Text and watermark rendering, and loading the newest gallery image as a preview, still call accessor names that the shared classes have renamed. These cover the text settings' config, the watermark's relative size, an image size's aspect ratio, the app context getter, and the scaled bitmap decoder. The task should compile again and behave as it does today, following the same rename already happening in the frame and overlay layers.

The task does three things. It draws outlined text into a canvas that it scales so the text bounds fit the safe width and height. It sizes a watermark so that its longer side equals a diameter, and it does this with the aspect ratio of a stored image size. It queries MediaStore for images ordered by DATE_TAKEN descending and decodes the first one it can use at previewSize. Each of these goes through an accessor whose name has changed. The text settings now expose stickerConfig where textInfo() was. The watermark settings expose sizeValue2 where relativeSize() was. The image size now has an aspectRatio property, which I convert with toFloat() so the float comparison against 1 and the later arithmetic keep working. The context comes from AppContext.getContext(), and the decoder is now BitmapUtils.decodeSquareBitmap. The frame and overlay layers are being moved the same way, for example to placeholderBitmap and overlayAsset, so this file has to follow.

I only swap the names and leave the logic alone. The caching of overridePosition, the min of lastWidth and lastHeight, the orientation loop and the cursor handling all stay as they are. The names sizeValue2 and decodeSquareBitmap are unclear. I still need to check that sizeValue2 returns the same relative fraction as before, because the comment's example of 1000x800 and 0.25 giving a diameter of 200 depends on it. I also need to check that decodeSquareBitmap doesn't crop to a square. If it did, the preview would change even though this is meant to be a rename. The same goes for stickerConfig: drawTextWithOutline has to accept that type.

For tests, I would check that an aspect of 2 gives 200x100 and an aspect of 0.5 gives 100x200 with the sample numbers. I would also check that the newest usable image is decoded at previewSize, and that the text rendering still scales into the safe bounds.